Two problems on the collect template screen. The finish callback fires every time the fragment is destroyed, rotation included, so callers see the screen as finished when the user has only rotated the device. Also, the dynamically added list only wraps its content and does not fill the area between its top and bottom constraints. The callback should fire only when the screen really goes away, and the list should fill its constrained region.

Today onDestroy calls onFinish unconditionally. The comment above it even says this runs during configuration changes, so onFinish can fire several times over the screen's life. Anything the callback does, such as cleanup or telling a parent that collection ended, then happens on every rotation. I will guard the call on activity?.isChangingConfigurations. The `!= true` form keeps the old behaviour when the activity is already null, which seems the right default for a real teardown. The other choice is to move the call to onDetach or to track a flag, but the activity's own signal is simpler and matches what the comment describes. I'll rewrite the comment so it says what happens now.

For the RecyclerView added to collectLayout, the height is WRAP_CONTENT while top and bottom constraints are set. It should be MATCH_CONSTRAINT (0dp) so the list fills the space between them, scrolls inside it and does not overflow. Tests should check that onFinish does not fire on recreation but does fire on a real finish, and that the list's height equals the constrained span.